The option annotations in the index option package, PasswordOption and ScheduleOption, do not follow the project's naming convention for annotation types. Other annotations use an "A" prefix. The mismatch makes them harder to spot as annotations and leaves naming inconsistent. They should be renamed, and every server description that uses them (Crowd, LDAP, TFS authorization, GitHub) should be updated so everything still compiles and behaves the same.

CrowdServerDescription marks its applicationPassword field with PasswordOption. Its updateSchedule field carries ScheduleOption with triggerClass set to CrowdSynchronizeTriggerAuto. The LDAP description uses both annotations the same way, while the TFS authorization description uses only ScheduleOption and the GitHub organization description uses only PasswordOption. I want the annotation types to carry the "A" prefix convention, so I am renaming them to APasswordOption and AScheduleOption. I am not adding aliases, because keeping two names for one annotation would let old usages linger and defeat the point.

This is a pure rename. The annotation attributes, such as triggerClass, stay as they are, and so do the surrounding JsonProperty and OptionFieldDescription annotations and the field defaults. In each description class I only swap the imports and the annotation names. The annotation declarations themselves need renaming in the option package. Whatever reads them reflectively also has to reference the new types, probably code that masks password fields or registers schedule triggers. I still need to search the project for any remaining references, including string-based lookups. A test should confirm that password fields are still recognized as password options and that the schedule fields still resolve to their trigger classes.